Ad managers report load failures to listeners with bare integer literals such as 1005, 1025, 1020, 1015 and 1026. These numbers are scattered across banner, interstitial and video code, so their meaning is unclear and nothing ties them together. The codes should be defined and named in one place, with the values callers receive left unchanged.

The Facebook banner manager calls KoalaNotification.notifyBannerAdFailed with the literal 1005 when Util.isNetworkAvailable returns false. When the Facebook AdListener's error callback fires, it passes 1025. The same literals appear in the generic banner manager, and 1025 appears in the AdMob banner manager. The interstitial managers use 1020 for Facebook and 1015 for AdMob, and the video view uses 1026. Without names, a reader can't tell that these codes form a shared contract, and a typo in any one manager would go unnoticed. I'm referencing constants from a central KoalaErrorCode class in com.zalrara.pluto.constants. This keeps the int-based notify signatures and needs no enum, so listeners still get plain ints.

The main risk is an accidental value change. KOALA_REQUEST_NETWORK_NOT_AVAILABLE must stay 1005 and KOALA_BANNER_AD_LOAD_FAILED must stay 1025, and the interstitial and video constants must also match their old literals. I still need to check that the constants class exists with exactly those values. A test should check each constant's value and confirm that a no-network banner request still reports 1005 to the listener. The generic banner manager still drops the native errorCode and always reports 1025. I'm not changing that here.